Calling hashCode on an EbizAccountInfo can throw a NullPointerException when accountIdType, accountStatus, bizAccountRoles or registrationDate is missing. That breaks use in hash-based collections and should not happen. hashCode should always return a value and never throw.

Right now hashCode combines pznId, accountId, accountIdType, accountStatus, bizAccountRoles, mrnSwapDetected and registrationDate with the usual multiply-by-31 scheme. pznId and accountId are hashed directly, but the other four go through a `!!` assertion first. If any of them is null, the assertion throws, so a partly filled object cannot go into a HashSet or be used as a map key. If those properties are declared non-null, the assertions do nothing and only produce warnings. In both cases they should go. I'll call `hashCode()` directly, as pznId and accountId already do. On a nullable receiver Kotlin's `Any?.hashCode()` returns 0 for null, so nulls just count as 0 and the 31-multiply order stays the same.

I could write explicit `?.hashCode() ?: 0` expressions, but that gives the same result with more noise. equals probably needs a check to confirm it treats nulls the same way, so that equal objects still get equal hashes. A test should build an instance with each of those four fields null and check that hashCode returns without throwing. It should also check that two equal instances, with and without nulls, give the same hash.